The click handlers open screens with raw intent flag values such as 67108864, and comments have to explain which flag each number is. Readers can't easily check that behaviour. Use the named Intent flags instead, so the code reads clearly and stays correct as it is maintained.

Right now the privacy-policy handler in MenuItemClickListener builds an Intent to SettingsMenuActivity with a title and "zz_privacy_policy" as the file name. It then calls setFlags(67108864), and a comment spells out that the number means FLAG_ACTIVITY_CLEAR_TOP so an existing menu screen is reused. Nothing is broken at runtime. The trouble is that the magic number hides intent, and the comment is the only thing tying the value to its meaning. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and trim the comment so it keeps only the why, which is reusing the existing screen. Behaviour must stay identical, since the constant has the same value.

The same raw value appears in the other click listeners, and so do 32768 and 268435456. They get the same treatment: CLEAR_TASK, CLEAR_TOP and NEW_TASK, with setFlags and addFlags left as they are so combined flags don't change. There is no new logic to test. At most, a check that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP is enough.